The response parsers are inconsistent. Some read the parsed response through one set of accessor names and others through a different set, and nested items are wired up through mismatched context and owner setters. The timeline response should use the same uniform parsing and connection conventions as the other server responses, so that every parser behaves the same way and is easy to maintain.

Right now TimelineResponse.handleInput reads "service" with getValue and "public_timeline" and "feeling_data" with getValues. It tags each FeedEvent through setSourceType(getSourceType()), builds ContactResponse objects for the feeling data, and releases the parsed response with release(). The other parsers are moving to one vocabulary: getString for scalars, getArray for arrays, close() for teardown, and setConnection(getConnection()) to pass the parent's connection on to children. UserProfile already builds its feeling data as a ContactName, so I'll switch this class to ContactName too, not keep a separate ContactResponse type. The existing comment about tagging events with this response's source type no longer holds with the connection setter.

The control flow stays the same. A null response means nothing happens. Elements are appended to publicTimeline and feelingData, and this method never clears either one. I'll keep setting response to null after close so it can't be read twice. I should check that FeedEvent has setConnection and that ContactName.handleInput accepts the same element strings ContactResponse did. A test should feed a payload with both arrays and check the service name, that the element counts match, and that each FeedEvent carries the parent connection.